The adapter view holders still cast every findViewById result by hand, e.g. (TextView) or (ImageView). This is noise that lint flags as redundant. The wanted outcome is the same lookups without the needless casts, so the adapter code reads cleanly and builds without those warnings.

In SavedViewHolder the constructor looks up the thumbnail, the size, title and date texts, and the menu Toolbar, each wrapped in an explicit cast. itemLayout is already assigned without one. findViewById on a View is generic in current Android, so the target field's type drives inference and the casts add nothing. Dropping them leaves the runtime behaviour the same: a wrong view type for an id would still fail with a ClassCastException at assignment. I'm not switching to view binding, since that would touch layouts and every adapter for what is only a tidy-up.

The same cleanup belongs in the other adapters' view holders. It also covers the redundant (GalleryItem) casts on getImagesForBucket results, the toString() calls on getAbsolutePath(), and the RequestBuilder wrapping in PhotoThemeAdapter along with its now-unused import. No new test is needed. A clean compile and lint pass with the items still binding shows nothing changed.